The album detail dialog crashes when Android recreates it, for example after a rotation or when the app is restored after process death. It should survive recreation without crashing, even though the video list it was opened with cannot be brought back.

Right now AlbumDetailDialog has only one constructor, and it takes a List<ShortVideoEntity>, keeping it by reference. The fragment manager re-instantiates fragments through a no-argument constructor on recreation, so this dialog probably fails there with an instantiation error. The list and the EmptyItemClickListener are plain fields and are never put into a Bundle, so even with a way to construct it, the dialog would come back empty. Serializing the list into arguments is the other obvious route, but that needs ShortVideoEntity to be Parcelable or Serializable, which I'd have to check. The listener can't be saved that way at all. A dialog with no data and no callback has no use, so closing it is the honest outcome.

I'll add an empty public constructor. In onViewCreated, once super has run, I'll check whether videoList is null. If it is, I call dismiss() and return before bindViews and initView, which would otherwise run against missing data. A test should recreate the dialog through the fragment manager and assert that nothing crashes and that the dialog dismisses. A second test should confirm the normal path still binds the list.